The data-fetch helper that every repository uses names its three inputs inconsistently. The remote source is passed as `fromRemote`, while the others are `localFetch` and `store`. That mismatch makes call sites harder to read and the parameter names harder to guess when setting up a new delegate. I want the remote input renamed to `remoteFetch` so it pairs with `localFetch`. Every existing repository must be updated to the new name. No fetching, caching or storing behaviour should change.

Today each repository builds a `DataFetchDelegate` with three named arguments: `fromRemote`, `localFetch` and `store`. Examples are the store-ID, lat/long, challenge-details and activated-count delegates here, plus the nearby-stores, rewards, flyers and coupons repositories. Each lambda takes a key and returns a result. Some destructure a `Pair` or `Triple`, and some ignore parts of the key, like the token in `localFetch`. The odd one out is `fromRemote`. It reads as a preposition phrase, while its sibling reads as a noun describing the action. I'm renaming the parameter in `DataFetchDelegate` itself to `remoteFetch`, which probably lives in a shared module and still needs editing there.

Every caller uses named arguments, so the rename fails to compile anywhere the old name remains. That is useful, because the compiler finds every site for me. I could keep a deprecated secondary constructor or overload that accepts `fromRemote` to soften the change. But all the callers I know of are in this project and are being updated together, so an alias would only leave two spellings around. Switching callers to positional arguments would avoid the naming question, but it would lose the readability the named form gives three lambdas of similar shape. So I'm doing a plain rename of the argument name only.

The lambda bodies stay exactly as they are. That includes the destructuring and the explicit generic arguments on the flyers and coupons delegates, so fetch, cache and store behaviour can't shift. Tests or fakes that construct `DataFetchDelegate` with `fromRemote` probably exist and need the same update. Existing tests should keep confirming that a forced refresh calls the remote lambda and stores its result. They should also confirm that a non-forced fetch with a cache hit returns local data, which shows the rename did not swap which lambda fills which role.